The login screen's activity publicly implements View.OnClickListener. That exposes a public onClick on the activity's type and lets any outside caller drive its login and verify handling. Only its own two buttons should be able to trigger that handling, with the buttons behaving exactly as they do today.

Right now SocialLoginActivity implements View.OnClickListener. handleListeners passes `this` to btnLogin and btnVerify, and a public overridden onClick switches on the view id. The R.id.loginBtn case validates the mobile number against a ten-digit pattern. That public interface is only plumbing, but it puts a click entry point on the activity's public surface. I could pull the handling into an anonymous or named inner listener. Simpler is to drop the interface, make onClick private, and register it with the method reference this::onClick. Its View parameter already fits the listener signature, so the switch body stays as it is.

Both buttons should still reach the same handler, and the id switch keeps telling them apart. Other code that casts the activity to View.OnClickListener or calls its onClick would no longer compile, so that probably needs a search. Tests should show that clicking the login button with a malformed mobile number still takes the validation path. They should also show that the verify button still reaches its case.